Several public methods on Installer have unclear one-letter names, and two of them share the name "a" for unrelated jobs: attaching the zip and notifying listeners of the end. Callers such as Main are hard to read. The methods should carry descriptive names that say what each one does.

Installer currently exposes a(ZipLayer), which stores the zip, and a(EndEvent), which loops over the listeners and calls a(event) on each one as ZeroGla. It also exposes b(), which hands back the deferred Vector and swaps in a fresh empty one. The overloaded "a" means a reader of Main sees installer.a(...) twice with nothing to tell them apart except the argument type. I'm renaming them to setZip, takeDeferred and notifyEnd. "take" signals that the list is drained, which matches the comment about the actions being taken out. The method bodies and behaviour stay the same. I'm not adding wrappers that keep the old names, because that would keep the ambiguity.

Every caller has to follow. Main calls all three. In the same pass, AAMgr's a(int) becomes takeQueued and ZeroGh.a becomes setMode, so Main reads consistently. Other callers probably exist in files I still need to grep, and anything reflective or XMLDecoder-driven is worth a check. Main still calls getZip, so a setZip name is probably harmless, but if XMLDecoder ever treats "zip" as a bean property, that needs a look. A test should confirm that takeDeferred returns the accumulated actions and leaves an empty list behind, and that notifyEnd reaches every listener.